The dynamic price plan dialog lets the user trade points for a lower price, either with a seek bar or by typing points or money. The conversion between the two uses whole-number division, so uneven ranges give wrong prices. For example, 7 points over 2 money units becomes a ratio of 3 instead of 3.5. When the minimum and maximum price are equal, opening the dialog crashes with a division by zero. Conversions in both directions should round to the nearest value, and a plan with no price range should simply stay at the maximum price without crashing.

The dialog now computes pointsPerMoneyRatio as seekBarMax / (priceMax - price). Both operands are Longs, so the result is truncated. The existing comment spells this out: 500 / 10 gives 50 exactly, but a span of 7 points over 2 money units gives 3, not 3.5. Every later conversion builds on that truncated ratio. The points text handler, the seek bar's onProgressChanged, and the money text handler all derive one value from the other by dividing or multiplying by it. When priceMax equals price, the division throws ArithmeticException as soon as the dialog sets up.

The cause is the integer ratio, so I want the ratio itself to be a Double. Converting seekBarMax with toDouble is enough. Fixing only the final conversions would not help, because the ratio would still be wrong before they run. If I kept the Long ratio and only guarded the zero case, the crash would stop but the wrong prices would remain.

Once the ratio is a Double, the results have to become Longs again, since currentPrice and currentPoints are Longs and get written to the text views. I'll use roundToLong, which needs a new import from kotlin.math. Rounding to the nearest value matches the intent of a mapping that should give the user the closest price. Truncating with toLong would bring back a milder form of the same bias. The points-to-price path appears twice, once in the text handler and once in the seek bar listener, and both need the same treatment. The price-to-points path in the money handler multiplies by the ratio and also needs rounding.

For the degenerate range I'll set the ratio to 0.0 when priceMax equals price. That sidesteps the divide in the ratio but creates a new division by zero in the points-to-price direction, so those two sites check pointsPerMoneyRatio > 0 and fall back to priceMax. In the money direction a zero ratio makes currentPoints equal pointsUpperBound. I still need to check what pointsUpperBound works out to in that case and whether isGoodMoneyValue lets through any price other than priceMax. If priceMax can be below price, the ratio would go negative, and I should confirm that case cannot happen. The comments that describe truncation need updating to describe rounding.

A test should pin down the 7-over-2 case, where a single step of points produces a price rounded to the nearest unit rather than truncated. It should also check the 100..600 over 10..20 example at both ends, giving 20 and 10. Finally, it should check that equal price and priceMax opens without an exception and keeps the displayed price at priceMax.